The game canvas code has names that hide their meaning, and that makes it hard to maintain. One static field is called a "timer" but actually holds the cursor position in the category menu. Another is called a "flag index" but actually holds how many event scripts a map defines. That menu's key handler has a meaningless name. The script-loading and event-command code uses numbered loop counters and numbered temporaries, and one local variable is declared and never used. I want these to read clearly. Game behaviour must stay exactly the same.

Right now `selectionTimer` is set to zero when the game is set up, and again just before `enterMode((byte) 15, 4)` is called. The category menu's draw routine compares it against each row index to decide which label to highlight. `handleKeys2` moves it up or down with wrap-around and passes it to `handleMenuAction`. None of that is timing; it is a cursor over `categoryLabels`, bounded by `categoryCount`. In the same way, `flagIndex` is only written in the script loader. It takes the leading byte that sizes `eventScripts` and `eventArgs`, so it is a script count, not an index into `flagTable`. Those misleading names are the whole problem, so my plan is to rename them to `categoryCursor` and `scriptCount`, and `handleKeys2` to `handleCategoryMenuKeys`. The call site in the mode dispatch for case 15 needs the new method name too.

Inside the loader, the locals `j`, `l`, `i1` and `j1` become `commandCount`, `opcode`, `length` and `arg`. That spells out the format: each command is an opcode byte, then a length byte plus one, then that many minus one shorts as arguments. There is also an explicit `(short)` cast on `readShortAt` when the result is stored in the short array. The `eventArgs[i] = readShortAt(...)` assignment a few lines up already compiles without a cast, so `readShortAt` probably returns a short. On that basis I can drop the cast without changing the value. If it turned out to return an int, removing the cast would not compile, so I should confirm the return type.

The event-command cases that copy enemy offsets and key arrays use counters like `i19` through `i24`. The treasure-toggling block uses `unit8`, `unit9` and `unit10`. Each of those loops sits in its own scope, so reusing `i` and `treasure` is legal in Java. I do need to check that no enclosing scope already declares an `i` in those case bodies, or the compiler will reject the redeclaration. I'm only renaming locals; I leave the logic alone. That includes the odd `difficulty = (byte) treasure.width` assignment inside the equality check. In case 39 I rename `actorState` to `pet` and delete `actorState2`, which is assigned null and never read.

I considered going further, for instance folding the duplicated enemy-copy blocks into a helper. I decided against it: this is a naming cleanup, and a structural change would mix risk into something that should be obviously behaviour-neutral.

The other thing to watch is references elsewhere. The fields are public static, so other classes may read `selectionTimer` or `flagIndex`. I need to search the project and update any callers. Otherwise the build breaks, or worse, some other code keeps pointing at a name that no longer exists. The `categoryCursor` field stays an int, and the `(byte)` cast in the down-key branch stays as it is.

For verification, a test should pin down the observable behaviour. In mode 15, pressing up from row 0 wraps the cursor to `categoryCount - 1`. Pressing down wraps back to 0. Pressing confirm invokes the action for the current row. Loading a known script blob should give the same script count and the same per-command opcode and argument arrays as before the change. Event case 39 should still add the skill to the chosen pet's items.